Requests that send HTTP Basic credentials from the test screens, and from the rest of the app, build the Authorization header in a way that leaves a trailing line break on the encoded value. Servers and HTTP stacks can reject a header value that contains a newline, or treat it as malformed, and then authentication fails. Every place that builds this header should produce a clean single-line value.

In TestActivity the Basic header is built in three places: once before logging "basicAuth header prepared", and twice inside getHeaders overrides. Each encodes the "demo_user:..." string with Base64.encodeToString using Base64.DEFAULT. That flag appends a line terminator to the output, so the Authorization header ends in a newline. Comments elsewhere in the app already say this about DEFAULT. The fix is Base64.NO_WRAP, which drops the line terminator and also never wraps long output, which matters for longer username:password pairs. I could strip the trailing character with trim(), but NO_WRAP states the intent at the point of encoding and is the usual Android idiom.

The same pattern is repeated in many activities and fragments, including LoginActivity, ParentActivity, ComplaintListFragment and the other test screens. I change them all together so no request still sends a broken header, and I drop the comments about the trailing newline because they no longer apply. A test should check that the built header has no '\r' or '\n' and decodes back to the original credentials.